On tablets in portrait mode, the movie details video container is sized as if it had plain side padding, but it actually gets doubled side margins. So the 16:9 video is too wide for its space and overflows or crowds the screen edge. The video should fit exactly between its margins and keep a 16:9 shape.

In the portrait branch of MdTabletStrategy, titleAndDescContainer is hidden and the video container's width is set to displayMetrics.widthPixels minus padding * 2. The height is that width * 9 / 16. But the margins then applied through setMargins are padding_x2 on each side. Width and margins disagree. The container claims more horizontal room than the screen has left after its margins, so it probably gets clipped or pushed against the right edge, and its shape drifts from the intended layout.

The simplest consistent fix is to subtract padding_x2 * 2 from the width, so the width is derived from the same margin values that are applied. I'll leave setMargins alone, since the doubled margin is the intended spacing. Height stays derived from width, so 16:9 holds. With the comment's example of 1200 px and padding_x2 of 32, that gives 1136 x 639. The comment needs updating to match. The landscape branch probably needs a look for the same mismatch. A test should check that width plus both margins equals the screen width, and that height equals width * 9 / 16.